The app-start test runs Robolectric on its default screen, which is too narrow to show the main screen's five tabs. Its screenshot and printed texts therefore give no true picture of the main screen. The test also reads the screen before the image loader's background work has finished. Make the test render a 7-inch portrait tablet, let background work settle, and print the voltage and temperature the app holds.

Right now AppStart saves a battery under the monitor's MAC and connects to it. It then has the monitor send a voltage and a temperature and runs the paused main looper for two seconds with AppHost.runFor. After that it prints the screen texts and writes target/screenshot-main.png. The device is Robolectric's default, which is narrow enough that the five tabs do not fit, so the screenshot is not trustworthy. runFor only idles the main looper. The image loader works on its own threads, and whatever those threads post back to the main looper can arrive after the texts have been read. I add a Config qualifier of w600dp-h960dp-xhdpi, a portrait 7-inch tablet, and note this in the class doc. I pick a qualifier over changing any layout because this is about what the test observes, not how the app looks.

For the timing problem, I follow runFor with a new AppHost.awaitBackground of two seconds. It gives those threads real time and runs whatever they post. I also print App.CURRENT_VOLT and the two temperature fields. That way, if the screen misses a value, I can tell whether the app never received it or simply did not display it. Static app state also carries over between tests in the same JVM, so AppHost.start resets it first. The test should show 12.45V and the 25.3 C reading in that printed line.